Natural mob scaling hard-codes its tuning numbers. The radius used to find nearby player progress is written as 128 twice, and the density cap of 12 titans is another literal. Tuning means hunting through the mixin and keeping the two radii in sync by hand. These values should come from the shared growth configuration, like the other tuning knobs.

Right now NaturalMobScaleMixin passes a literal 128.0 to TitanSpawnGate.highestNearbyUnlockedProgressScale. It compares countNearbyTitans against a literal 12. countNearbyTitans keeps its own local r = 128.0 for the bounding box inflation. The comments already describe the progress search and the titan count as the same 128 radius, but nothing in the code enforces that. Editing one literal would quietly split them. I'll point both lookups at GrowthConfig.NATURAL_MOB_PLAYER_RADIUS, drop the local variable, and use GrowthConfig.MAX_NATURAL_TITANS_WITHIN_RADIUS for the cap. That fits the same cleanup going on in the interaction-range clamp and the boss equipment tier clamp.

The constants have to exist in GrowthConfig with the same values, 128.0 and 12, so behaviour doesn't change. The mixin probably needs that import, which I should check. The cap comparison stays >=, so a 12th nearby titan still blocks spawning. The counting lambda still excludes the origin and only counts mobs with a scale override of at least 2.0. A test should pin down that a mob is still left unscaled at exactly the cap, and still allowed one below it. It should also show that progress and titan counting use one shared radius.